When an error is logged with a throwable, the throwable's stack trace text is currently treated as part of the format pattern. Traces that contain % characters, or anything that looks like a format specifier, can throw while the error is being logged or come out garbled, both in logcat and in the log file. Error logging with a throwable needs to print the stack trace verbatim.

Right now, in LogWrapper.e with a non-null error, the logcat path builds "$format \nException occurs at <trace> \n" and then calls .format(*args) on the whole string. The file path passes that same combined string as the pattern to LogWriter.debugFormatted along with args. So Log.getStackTraceString(error) ends up inside the pattern. A % anywhere in an exception message, a class name or a frame gets parsed as a specifier. The code comments even say this is intentional, and I think the comments are wrong. Escaping % in the trace is possible, but formatting format with args first and then concatenating the trace is simpler and clearly correct.

For the file path, debugFormatted would format again, so I switch to LogWriter.debug with the fully built content. I still need to confirm that debug writes its message without formatting it. The null-error paths stay as they are. LogAdapter and LogFacade contain the same pattern and need the same fix. A test should pin down that a throwable whose message contains %s or a lone % is logged without an exception, with args applied only to format and the trace text unchanged.